The news statistics popup binding class has no public constructor that takes a DataBindingComponent and a root View. It also has no setup that maps the layout's tagged views onto the binding fields. Without that, the popup cannot be inflated through data binding. Its cards, images and text views would never reach the fields that the theme-binding code writes to. Several sibling popup and item bindings lack the same entry point. This class should be built from an inflated view like any other binding: every view is resolved and its tag cleared, and the first bind applies the theme colours.

At present the class has its rebind logic, which pushes theme text colours onto views such as txtTotalReadInfo. Nothing, though, turns an inflated root view into a populated binding. The superclass constructor takes a long list of typed views, and no path leads from a View to that list. I plan to follow the pattern used in the sibling bindings. A public constructor calls mapBindings with a slot count, no includes and sViewsWithIds. A private constructor then casts each array slot and hands the results to the existing field constructor. That keeps the mapping in one place and reuses the superclass signature rather than assigning fields by hand.

The layout uses thirty-two slots, indices 0 to 31, and slot 0 is the root ConstraintLayout. Arguments have to follow the superclass parameter order, not ascending slot order. For example, cardView comes from slot 2, imgGoToComments from 9, and the last TextView from 12. I need to check each cast against the real view type. The CardViews sit at 2, 20, 21 and 22, and the ConstraintLayouts at 19 and 23. A single mistake there would only show up at runtime as a ClassCastException. After construction I clear the binding tags on the views that carry them. That means the card, the four images, the root, and the text views that take theme colours. Views mapped only by id keep their ids and are left alone. Before clearing them I set mDirtyFlags to -1, and afterwards I call setRootTag(view) and invalidateAll so that the first executeBindings applies the colours.

Other binding classes need the same pair of constructors, each with its own slot count. Some also need a ConstraintLayout import for the root cast. A test should inflate the popup layout and bind it. It should then assert that every field is non-null and of the expected type, and that the tagged views have null tags. Finally it should check that setting a colours value and executing pending bindings changes the text colours.